Two problems in analytics reporting. When a send to the server fails, the cached session data and the pending opt-in/opt-out flag are still cleared, so that data is lost instead of being retried later. Separately, if starting a session fails on a cache error, the leftover session blocks any later start() call. Both failures should leave things recoverable.

In the send loop, sendReportingData is wrapped in a try/catch that only logs the exception. Execution then falls through to the session cleanup and, for the first batch, clears the flag via SettingsCacheRMS.setUnsentOptOutEvent(false). A network failure therefore deletes cached sessions that never reached the server. I'll rethrow after logging so the send pass ends there. Earlier batches stay cleaned, and the failed batch plus everything after it stays cached. The opt-out flag is cleared only after a successful first batch. I still need to check that whatever encloses this loop handles a propagated exception without crashing the background thread. It probably has an outer catch, but I need to confirm that. The comments must describe the new behaviour.

In start(), a SessionCacheException leaves currentSession set. A later start() probably treats that as an active session and refuses. I'll reset currentSession to null before throwing AnalyticsException.ERROR_STARTING_SESSION. Tests should cover three things: a failing POST keeps its sessions and the opt-out flag cached, a successful POST clears them, and start() succeeds after an earlier start() failed on a cache error.